Exception logging is scattered across several helpers: extension functions in `common`, top-level functions in `app.purchase`, and `logError`. Each call site uses a different style. Consolidate onto one shared logging entry point so reporting is consistent and context-aware reports carry the right context.

In `IconScaler`, when `container.width <= 0` the code builds a `RuntimeException` saying the root view width is zero. It logs it through the `common.logExceptionWithContext` extension, then returns early so `sizeUpdated` stays false and a later call can retry. Other classes use `e.logException()`, a top-level `logException(e)` from `app.purchase`, or `logError(e)`. The same operation has drifted into several forms. The context-aware variant also gets no explicit `context`, so I can't easily tell what context the report carries.

I'm routing everything through `LauncherUtils` in `app.purchase`: `LauncherUtils.logException(e)` for plain cases and `LauncherUtils.logExceptionWithContext(exception, context)` here. I pass the item's `context` explicitly. An extension would need to find context implicitly, and only a few call sites need it. The early return and retry behaviour stay as they are. Imports change in every touched file except `MediaSuggestionCard`. I still need to check whether the old helpers have remaining callers before removing them. A test should confirm that a zero-width container logs once with the passed context and leaves `sizeUpdated` false.